The OP card screen fetches a patient's PDF by building the server path by hand in the UI code and calling the raw API client directly. Every other server endpoint goes through the clinic repository. This one bypasses it, so the URL lives in a screen. The OP card download should go through the repository like the rest, so the endpoint is defined in one place. Sharing and the rest of the screen should behave as before.

Today `opCard` pulls `ApiClient` out of `KoinHolder` and hands `PdfShareScreen` a lambda. That lambda concatenates "/api/v1/patients/", `card.text` and "/op-card", then calls `downloadPdf` with a cast `Continuation`. This is the only reason the file needs the `Continuation` import. The rest of the app reaches endpoints as function references to `ClinicRepository` through `ApiEndpointCall`, which dispatches on a byte selector. So the right fix is to use that mechanism here rather than keep a private copy of the path.

I'll take `ClinicRepository` from `KoinHolder` instead. I'll wrap it in an `ApiEndpointCall` with selector 13 as a `Function2`, and have the download lambda invoke it with `card.text` and the continuation. I still need to check that selector 13 in `ApiEndpointCall` maps to the repository's OP card download. I also need to confirm that this method takes the patient id as its first argument and builds the same path. If it does not exist yet, it has to be added there. After that, the `Continuation` import can go.

The share callback, the `IllegalStateException` when sharing fails, the no-op progress callback and `back` all stay untouched. A test should pin down that opening an OP card requests the same patient op-card endpoint with `card.text` as the id. It should also check that the returned bytes still reach the share handler.